The settings screen has fallen out of step with the shared status-saver helpers. The folder constants, the preferences singleton and the main view-model factory have been reorganised, so the settings fragment no longer matches what it depends on and no longer builds against it. The screen should work exactly as before. It should show where saved statuses live, pick the right WhatsApp or Business status folder, and read and write the auto-save and notification toggles. Folder paths should reflect the storage the system reports when they are used, not a value captured earlier.

Right now the settings fragment imports `MainViewModelFactory` from `app.factory`. It reads folder locations as plain fields on `Constants`: `savedStatusDir`, `savedStatusPath`, `saveItMediaDir`, `storageRoot`, `businessStatusDir`, `businessMediaDir`, `whatsAppStatusDir` and `whatsAppMediaDir`. It gets preferences through `AppPreferences.factory.getInstance(...)` and keeps that factory in a local. It then reaches into the `preferences` field for the `SharedPreferences`. All of these shapes have moved. The factory now lives in `app.statussaver.viewmodel`. `Constants` exposes the paths as computed properties, which Java sees as getters. Preferences come from a static-style `AppPreferences.getInstance(context)`. The `SharedPreferences` field is now called `prefs`. So this file has to follow along.

The folder values are now recomputed from `Environment.getExternalStorageDirectory()` on each access. Because of that, I call `Constants.getSavedStatusDir()` and the other getters at the point of use and don't cache them in fields on the fragment. Caching them would bring back the problem the new `Constants` is meant to avoid. The two tree Uris, `statusFolderUri` and `businessStatusUri`, are still exposed as fields. The branches that use them can stay as they are. I also drop the local `preferencesFactory` variable. Calling `AppPreferences.getInstance(requireContext())` directly is simpler, and a lingering factory reference would probably not compile anyway. `getInstance` and `prefs` are probably annotated so Java can reach them directly, but that needs a look at `AppPreferences` before I rely on it.

Behaviour has to stay identical, and a few spots are easy to break. In the status-folder lookup, the status directory is checked first. The media directory is assigned inside the condition only when the status directory is missing. If neither exists, `statusUri` keeps its earlier value. I keep that assignment-in-condition form and only swap the field reads for getter calls. Otherwise the fallback order or the "leave unchanged" case could shift. The location text also keeps its order. It prefers the saved-status path, then falls back to a string built from the storage root plus the hard-coded media path. That literal, embedded newline included, stays untouched.

On preferences, the keys "Pref_Auto_saved" and "Pref_Notification" must stay byte-for-byte the same in both the read in `onCreateView` and the write in `savePreferences`. Both reads default to false. The write still uses `apply()`, which updates the in-memory preferences at once, so a read right after the write sees the new value. The read is still wrapped in its try block, so a failure leaves both toggles false and the click listeners still get attached.

Other callers need the same treatment. `VideoFragment` is moving to `getInstance`, and both it and `ImageFrag` are moving to the renamed directory properties, `statusFolderUri` and the new factory package. I should search the project for any remaining `AppPreferences.factory`, `.preferences` or old `Constants` field names. Kotlin callers read the properties without the `get` prefix, while Java callers like this one need the getter form.

For tests, I want to pin down the preference round trip. Saving with auto-save and notifications set must be readable on the next `onCreateView`, and unset values must read as false. For the folder choice, I want to cover the status directory existing, only the media directory existing, and neither existing, where `statusUri` stays `Uri.EMPTY` on first creation. I'd cover both the WhatsApp and Business selections. The location subtitle should also be checked for the saved folder being present, only the legacy app media folder being present, and neither, which gives an empty string.